The view binding classes for the pager and match screens, such as PagerMiddleBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings reference the wrong nested class. Bind against the standard R.id constants, so the bindings resolve the same views and the missing-view error still names the right id.

Each bind method sets id before every findViewById inside the missingId block, breaking out when a view is null so the error can name the missing one. The only fault is the constant source: every id is read as R.ViewIds.fill_top, R.ViewIds.item_del and so on. The view ids these bindings need are the standard R.id members. I'm switching each reference to R.id.<name> and keeping the names, order and types as they are. In this file the viewpager lookup stays a plain ViewPager and item_search stays an EditText. I won't add a ViewIds alias to R, because that would break from the standard layout that other Android code expects.

The same replacement is needed in the sibling bindings: PagerMiddleBak, PagerMiddleBak2, PagerQa, ActivityMatchQa and ActivityMatchMiddleSay. Any other file still naming R.ViewIds needs a search too. A test should inflate each layout, call bind, and check that it succeeds. It should also remove one view and confirm the error reports that view's id name.